When a FieldUpdater is invoked with a kind it does not handle, the IllegalArgumentException message points the reader to a separate source file instead of saying what went wrong. The message should plainly state that the kind is unsupported, so logs and crash reports are clear.

Right now the `when (kind)` in FieldUpdater throws IllegalArgumentException for kinds 0 to 4, 11 to 16, 23 and 25 to 28. The message reads "FieldUpdater kind N waits in FieldUpdater.2.kt", which suggests the kind is implemented in another file. That is misleading: the exception fires exactly because this class has no branch for that kind, and the named file probably does not exist in the project (still worth a quick check). I keep the exception type and the list of rejected kinds as they are, so callers that catch IllegalArgumentException see no difference. Only the text changes, to "FieldUpdater has no kind N".

The same pattern appears across the other dispatch classes, such as Thunk, SwitchedFunction, DispatchLambda and ActionBlock. Some of them say "is not in the build" and others say "waits in X.2.kt". I am rewording them all to "<Class> has no <field> N" for consistency, and I keep each class's existing label, such as id, code, caseIndex or type. Kinds 5 to 8 still return true. The note that a wrong argument pair causes a ClassCastException is unaffected. A test should call FieldUpdater with kind 0 and check the exact message, and call kind 5 to confirm it still returns true.